The additional-track handlers do not compile against HomeFragment. They still write the old specificOption_2 field, and one of them still takes a HomeActivity. The home screen should build with the current fragment API. Applying an additional track should still set or clear the specific option and its stored setting.

AdditionalProgramTrackHandler applies a track's specific option to the fragment. When track.specificOption is present, it assigns homeFragment.specificOption_2 from getTrackOption and saves the option through SettingService.setAdditionalProgOption with a named progOption argument. When the option is absent, it sets specificOption.none and removes "additionalProgOption". The fragment now exposes this state as selectedSpecificOption, so both assignments need the new name. The named progOption argument also goes. Passing the option positionally matches how AdditionalProgramOptionHandler already calls setAdditionalProgOption, and it does not rely on the parameter's name. The function-type supertype written as (track: AdditionalTrack) -> Unit becomes the plain (AdditionalTrack) -> Unit, which FetchTracksHandler switches to as well.

The behaviour itself stays the same: exactly one of the two branches runs, and a missing option still clears the stored key. The redundant `?: null` is left as it is. AdditionalProgramOptionHandler also has to take a HomeFragment instead of a HomeActivity. A test should check that a track with an option sets selectedSpecificOption and saves that option, and that a track without one sets none and removes the key.